The tank's heading fields are misleadingly named. Tank stores the tank's facing angle in degrees and a second angle that is added to it, but the fields are called width and baseWidth. Anyone reading the steering, firing, camera or wire-format code assumes they describe a size. The request is a pure rename so the names say what the values mean: the tank's direction and its base/turret offset direction. Behaviour, the network line format and the order of fields must not change. The throwaway locals in Tank.setData should also get readable names. The test must be kept compiling.

Right now TankGame treats myTank.width as an angle everywhere. The left and right keys step it by 355 or 5 modulo 360. Movement uses Math.sin and Math.cos of degToRad*width to push x and z. The camera sits 300 units behind along that heading and passes it as the last argument to polyObj.calc for every tank and every shot. The Z and X keys step baseWidth the same way. mFire sends (width+baseWidth)%360 as the shot's heading. Tank.calc rotates parts 3 and 4 by width + baseWidth, and setData assigns width to polyObj.angleZ. None of this has anything to do with a width. The names are just wrong, and that makes the angle arithmetic look like a bug to a reader.

My fix is a straight rename: width becomes direction and baseWidth becomes baseDirection, in Tank and in every use in TankGame. I considered a larger cleanup, such as wrapping the modulo stepping in a helper or holding the combined angle in one place. But that would move behaviour around, and the goal here is only to make the names accurate. The constructor parameter w can stay as it is, since it initialises both fields. While I'm in setData I'll also rename the locals vlid and wnam to newId and newName. Their meaning is clear from how they are used, and only the names change.

The main risk is the text format. mGetLine writes id, name, label, mass, the colour channels, x, y, z, then the two angles, then the values array. Tank.setData reads the tokens back in the same order. Since I only rename the fields being appended and parsed, the token order stays identical. Peers on either side of the rename interoperate, because field names never go over the wire. The hash-like sum in Tank also just renames operands of the same values, so its result is unchanged. The fire string's angle is the same expression under new names.

Java will catch any reference I miss at compile time, because the old field names disappear. Still, I need to hunt through every file that touches Tank, not just TankGame. TankGameTest sets game.myTank.width = 0 in its setup, and that has to become direction. There are probably no reflective or string-based references to these field names. It's worth a quick search for "width" across the project to be sure none remain meaning heading, while leaving any genuine size widths alone.

Edge cases are the same as before, because the arithmetic doesn't change. Adding 355 rather than subtracting 5 keeps the value non-negative under %. The sum direction+baseDirection can reach 710 before %360 in mFire, and Tank.calc passes it unreduced to rotateZX exactly as it does now.

For tests, the existing TankGameTest checks fields in lines sent over the socket. After setting direction to 0 it should still see the same line contents as before. A useful test would pin that contract: set direction and baseDirection to known values, call mGetLine, and check that they land at the same field positions as before. Then feed that line to setData on a fresh Tank and check the round trip and polyObj.angleZ. A test of steering would press LEFT once from 0 and expect 355.